The main mod class of the "sth" mod opens with a long list of single-class imports. It names each java.util type, each init registry class, and each Forge and Minecraft class one by one. This is hard to read and churns whenever a class is used or dropped. The other generated sources are getting the same treatment, so this file's imports should become one package-wide import per package it uses. The class's behaviour must not change.

Right now SthMod imports each type on its own. That covers AbstractMap, ArrayList, Collection, List, ConcurrentLinkedQueue, BiConsumer, Function and Supplier from the JDK. It covers seven SthMod* registries in net.mcreator.sth.init: Blocks, Entities, Items, MobEffects, ParticleTypes, Sounds and Tabs. It also covers single classes such as FriendlyByteBuf, ResourceLocation, MinecraftForge, TickEvent, IEventBus, SubscribeEvent, Mod, FMLJavaModLoadingContext, NetworkEvent, NetworkRegistry and SimpleChannel. I am swapping each group for an on-demand import of the same package: java.util, java.util.concurrent, java.util.function, net.mcreator.sth.init, net.minecraft.network, net.minecraft.resources, net.minecraftforge.common, net.minecraftforge.event, net.minecraftforge.eventbus.api, net.minecraftforge.fml.common, net.minecraftforge.fml.javafmlmod, net.minecraftforge.network and net.minecraftforge.network.simple. The class body, starting at @Mod("sth"), stays as it is.

The risk with wildcards is ambiguity. A simple name that exists in two of these packages would stop compiling only where the class body actually uses it. The body is not part of this edit, so I still need to compile and check every simple name it uses. Both net.minecraft.network and net.minecraftforge.network are now pulled in whole, and so are java.util and java.util.function, so names clashing across those are what I would check first. The mod's test already drives loading through Main.run and asserts on what registers, including "message 4", blocks, sounds and the tab contents. A green run of that test pins down that the registrations and network message it asserts on still show up.